The write methods in SpStore, setInt and set, call their parameter "defValue". In these methods it is the value actually being stored, not a fallback. The getters use "defValue" to mean a default returned when a key is missing. That shared name makes the setters read as if they took a default, which is confusing for callers and in IDE hints. Rename the parameter so its meaning is clear. Behaviour must not change.

Right now setInt(String key, int defValue) opens the "LK" store in MULTI_PROCESS_MODE and encodes defValue under the key. set(String key, Object defValue) uses defaultMMKV and picks an encode overload through a chain of instanceof checks: Integer, Long, Float, Double, Boolean, String, byte[]. In both methods the argument is the data being written. The name defValue is borrowed from the getter convention, where it is the fallback, so it misleads anyone reading a signature or a parameter hint.

The fix is purely a rename to value inside both methods, including every instanceof check and cast in set. Java parameter names are not part of call sites, so callers need no change. I am leaving the existing comments alone. One notes that setInt writes to the separate "LK" store, which getInt(key) does not read. The other notes that unlisted types and null are skipped. Both behaviours stay as they are; fixing either is not part of this rename. I am also not touching the getters, where defValue is the correct name.

The main risk is missing a reference in the long if-else chain and leaving a stale identifier. The compiler catches that. No test needs new assertions, because behaviour is identical. Existing round-trips through set and the matching getters, and through setInt with getInt(key, def), should still pass unchanged.